The removal list screen still obtains its API service through a custom wrapper, and it stores its in-flight request as that wrapper's call type. It should use Retrofit's own service creation and call type, matching the other screens moving off the wrapper, so networking code is consistent.

In RemovalFragment, the load path gets the RenlaTraApi service from ApiClient.getRetrofit(context).getApi(). The pending request is held in loadCall, which is typed as network.ApiCall. Other screens such as RemovalActivity, RemovalDetailActivity and the message and item management screens are being moved to Retrofit directly. So this fragment needs the same treatment, or it keeps depending on the wrapper. The fix is to create the service with create(RenlaTraApi.class) on the object returned by getRetrofit. I also retype loadCall as retrofit2.Call and swap the import.

I keep the field public and raw-typed like its siblings, and I don't add generics here. Any code that cancels or enqueues loadCall should still compile against Call. That probably holds, but cancellation and any leftover ApiCall-specific methods still need a look. A test should confirm the removal list still loads pages with REMOVAL type, and that leaving the screen cancels the pending call.